Layout spacing for rows and columns is built through several unrelated entry points: sized Dp helpers, Dp.of, Dp.spacedBy, Dp.spaced, Arrangements.spacedBy and Dp.START. Screens should all obtain their spacing arrangements one consistent way, so that spacing behaves uniformly and callers stop relying on scattered helpers.

In the composable helper that lays out tags, the horizontal and vertical spacing are each built with DpSpacing.createSized(8.0F) and typed as Dp. Other screens build the same kind of value through Dp.of, Dp.spacedBy, Dp.spaced, Arrangements.spacedBy, or the Dp.START constant, before handing it to RowLayouts.rowLayout, RowLayouts.rowMeasurePolicy, RowLayouts.remember or StateCache.remember. Treating a spacing arrangement as a plain Dp, with many factories producing it, is the inconsistency to remove. I will route everything through ArrangementUtils.spacedBy, plus ArrangementUtils.start where a start arrangement is meant, and type the locals with the type that spacedBy returns.

Here I only switch both spacings to ArrangementUtils.spacedBy(8.0F), keeping the 8.0F value, and I leave the JukeboxScreenContent wiring alone. The same swap runs through JukeboxWifiSetupScreens, JukeboxSections, QueueScreens, UiLambda, ScopedLambda and others. I still need to check how the two spacing locals are used further down in this method, so they match the new type. A test should confirm that tag spacing stays at 8 in both directions.